Two value-formatting cases break the display. When a caller already has the placeholder "--", passing it to DataFormatUtil.formatValue should give back "--", the same as null or NaN. Asking for a sign (showSign = true) on a whole number that gets a unit in English should give a result like "+1.50K". Both should come out right so that lists and quote cells look the same everywhere.

DataFormatUtil.formatValue takes several kinds of input: a nullable Double, plain numbers such as 15_000, and probably strings. It already turns null and NaN into "--", and it scales by the largest unit of GuruI18n.clientLang, such as 万/亿 in Chinese and K/M in English. A string that is already the placeholder probably goes through numeric parsing and does not come back as "--". The sign option on the integer path also needs a look, because it probably gets lost once the value is scaled to a unit. I want the placeholder check to happen before any parsing. I want the sign applied to the value after scaling, so that "+" sits in front of "1.50K" rather than being dropped or placed wrongly.

Tests should fix both cases. "--" in gives "--" out, next to the null and NaN checks. With English active, 1500 with showSign = true gives "+1.50K". The existing unsigned cases should stay as they are, so that the sign handling does not change their output. Other callers that pass strings may rely on the current behaviour and still need checking.